The image compressor and the photo helpers that go with it call the photo library through one-letter class and method names such as `d`, `a_2` and `a(...)`. Nobody can tell from reading them what each call does or which setting is which. I want this code to use the library's readable public types and methods, with the same compression settings and callback behaviour, so it can be maintained.

Today ImageCompressor builds its config with a chain of `b(600).a(51200).c(true).a()` on `org.devio.takephoto.a.a_2.a_3`. It hands that config to `d`, calls `a(imagePath, ...)`, and overrides two `a` methods that differ only by arity. The compress, listener and config types the library exposes under readable names are the ones to use: a builder with max pixel, max size, reserve-raw and create steps, a compressor with `compress`, and a listener with success and failure methods. Adding a wrapper layer would only hide the same opaque calls, so I call these names directly. The values stay 600, 51200 and true, and the field initialiser still runs before the constructor uses it.

The class comment ties this config to PhotoUtils.configureCompress, so PhotoUtils moves to the same names at the same time. The picker helper also switches to the readable TakePhoto, result-listener and permission types, and moves into the dialog package under a name that fits its job. Callers of the old helper name probably need updating too, so I still need to find them. Both callbacks keep their current bodies here: a null callback returns early, and the failure path behaves as it does now. A test should cover the built config values, the success path reaching `onSuccess` with the result path, and a null callback causing no error.